The program guide adapter is built on RecyclerView base types with unclear names instead of the public AndroidX classes. It fetches items through an untyped accessor and casts them to EpgProgram by hand. This makes it hard to read, fragile against the standard library, and out of step with the channel and group navigator adapters, which are being moved onto the normal ListAdapter API. The guide adapter should be a plain typed ListAdapter of EpgProgram that uses the standard ViewHolder type and the shared diff callback. Its list behaviour and item rendering should stay exactly as they are.

Today ProgramGuideAdapter2 extends a RecyclerView type whose name, n0_2, is unclear. Its constructor hands a new DayDiffCallback(6) to the superclass. onCreateViewHolder declares a return type, x1_2, that is just as unclear. onBindViewHolder casts the holder to ItemViewHolder2 and gets each program through an untyped c(i) followed by a cast to EpgProgram. It works, but nothing in the type signatures says the adapter holds EpgProgram. Anyone reading it has to guess what c does and which framework methods are being overridden. The navigator adapters have the same problem with their d() override, a.f list access and H(position) lookups, and they are moving to ListAdapter, onCurrentListChanged, getCurrentList, getItem and findViewHolderForAdapterPosition.

I want ProgramGuideAdapter2 to extend ListAdapter<EpgProgram, RecyclerView.ViewHolder>. With that, getItem(i) returns an EpgProgram directly, the cast goes away, and onCreateViewHolder and onBindViewHolder can use RecyclerView.ViewHolder as real overrides. I keep ViewHolder as the holder type rather than narrowing it to ItemViewHolder2. That way the signatures match the other adapters, and the cast in onBindViewHolder stays where it is. Narrowing would also work, but it would make this adapter differ from its siblings for little gain. For the diff callback I use DiffCallback, the type GroupNavigatorAdapter already takes and ChannelNavigatorAdapter is moving to. I keep the constructor argument 6 unchanged, because I am not changing how items compare. What that value selects still needs a look inside DiffCallback, to make sure it compares EpgProgram the way DayDiffCallback(6) did.

The rest of the class stays as it is: formatProgramRange, the name view text, currentIndex, the handler and the executor fields. I need to check every other use of the old untyped accessors in this file, anything written against the old base class's short method names, and any callers that still submit lists through old method names. Those have to move to submitList, getItem or getCurrentList.

A test should bind a small list of EpgProgram items and check that each row shows the time range from formatProgramRange for its program. It should also check that submitting a changed list updates only the affected rows, which confirms the diff callback still treats same-program items as the same.